In the community join-request list, tapping "approve" on one row and then tapping "approve" on another row before the first reply comes back makes the first reply land on the wrong row. That row gets marked read and approved, and the refresh broadcast names its position. Each approval result should update, and be broadcast for, the row whose request produced it.

Right now the adapter tracks the pending operation through a single field, mOperationPos. The statusBtn click listener writes the tapped position into it and calls getApplyAccessStatusRequest. That method fires an async HTTP call whose reply goes to the shared accessHandler. On msg.what == 0 the handler reads mOperationPos to pick the dataList entry to flag with setReadStatus(1) and setStatus(1), and it also puts that value in the "pos" extra of the refresh Intent. If a second tap lands before the first reply arrives, mOperationPos already holds the later row. The first reply then updates and broadcasts the wrong entry. The comments even admit this overwrite.

The smallest fix is to capture mOperationPos in a final local when the request is sent. Each request then gets its own Handler that writes the captured value back into mOperationPos and passes the message to accessHandler. I'm choosing this over rewriting accessHandler to take the position from the Message, because the body of accessHandler stays as it is. Its use of mOperationPos for both the list update and the Intent extra then stays consistent without further edits. This relies on the replies being handled on the main thread, which they probably are given the Handler-based API, so the restore-then-dispatch sequence won't interleave. Both comments need rewriting to describe the new behaviour. A test should fire two requests, deliver the replies in either order, and check that each reply flags and broadcasts its own row.